When the speed tab's "开始测速" button opens the speed test screen with start mode 1, the test should start exactly once, on the first resume. It can start twice today, which wastes a run and may skew the results. The test for this flow should catch a double start.

The speed-test page's button opens the speed test screen with a startMode extra of 1. The existing test checks that extra, runs the test to its end and then resumes the main screen. It never checks how many runs were started when the screen came up. SpeedTestManager is a singleton that keeps a private counter, `run`, of the tests it has started. If the activity starts a test both in its setup and again in onResume, the screen still reaches the end, so the current assertions pass either way.

I want the test to read that counter before and after building the activity with setup(), and to expect exactly one more. The counter is private. Adding a public getter only for tests would change the manager, so I read the field through reflection in a small helper that returns run.getInt on the instance. The test must take the count before setup, because earlier steps in the test may already have started runs. If the activity starts the test twice, the fix belongs in its start logic, which I still need to check.